The app cannot tell when the loyalty API reports that an access token has expired or that a session has ended. Callers need a plain way to recognise those two error codes so they can react, for example by refreshing or signing in again, rather than showing a generic error.

Today ErrorMessageMapper knows only one loyalty API code, the duplicate-key "-803". getMessageRes turns that code into a string resource and handles everything else generically. The API also sends "-401" for an expired access token and "-440" for an ended session. Nothing in the mapper names these codes, so any caller that wants to act on them would have to hard-code the strings. I'm adding two private constants, with a short comment on what each code means, and two static predicates, isTokenExpired and isSessionExpired.

I'm keeping these as separate predicates and not folding them into getMessageRes. Picking a message is a different job from deciding to refresh a token or end the session, and callers will probably treat the two cases differently. Using equals on the constant means a null code simply returns false. getMessageRes stays as it is. Where callers should check these codes still needs a look, probably the sign-in and loyalty-registration flows. Tests should check that each predicate matches only its own code and returns false for null, for "-803" and for the other expiry code.